Code that reads the first or last visible item from a layout result first casts `visibleItems` to a raw `List` before passing it to `CollectionUtils.first`/`last` or calling `isEmpty`. These casts suggest the field has no usable type, and they turn off generic checking at every such call site. The visible-item lists should be used directly through their declared types, so the code is easier to read and the compiler checks these accesses again.

In `adjacentItemIndex`, `adjacentLineIndex` and `adjacentCrossIndex`, each call first casts `result.visibleItems` or `info.visibleItems` to a raw `List`. The element returned by `CollectionUtils.first`/`last` is then cast to `MeasuredListItem` or `StaggeredItemInfo` to read `index`, `verticalLane` or `horizontalLane`. `GridScrollInfo` follows the same pattern in `lastPlacedIndex` and `estimatedVisibleCount`. The raw cast is probably left over from a time when the fields were typed loosely. If `visibleItems` is already a `List`, the cast adds nothing and hides generic mismatches. I still need to confirm that the field types on `ListMeasureResult` and `StaggeredLayoutInfo` make the direct calls compile.

I'm removing only the raw `List` casts and keeping the element casts. Narrowing those would mean touching the field's generic parameter and the helper signatures, which is a larger change. Behaviour stays the same. An empty list still behaves as before in `first`/`last`, and the callers' comments already require `visibleItems` to be non-empty. `estimatedVisibleCount` still returns 0 when the list is empty. After this, the `List` import here may be unused and can go. Other callers that use the same cast pattern should get the same cleanup. Tests should fix the results: forward gives the last item's index plus one, backward gives the first item's index minus one, and the lane used follows `orientation`.